The "stopped" state is read through a class named ReportStopManager, yet it gates image generation: blocked prompt edits, ignored channel and quality choices, and stop-service dialogs on illegal images or prompts. The name hides what the flag controls. Callers should reach this state under a name that says it is about generation, with behaviour unchanged.

Today the illegal-image and illegal-prompt handlers in AiDreamSubmitTaskHelper2 ask ReportStopManager.getInstance().isStopped(). When it returns true they show DialogHelper.showStopServiceDialog(). Otherwise they show the censor dialog or the prompt-fix path. The same check guards generation in many places: ImageInputViewModel.canGenerate, the channel and quality chooser adapters, DreamEditFragment2, DreamEditViewModelV2, DreamTaskRunner and TaskErrorHandler, which also uses isPermanentlyStopped. Nothing is wrong with the logic. The manager's name just doesn't match what it controls.

I'll make this a straight rename to GenerateManager and keep the getInstance, isStopped and isPermanentlyStopped signatures. That way every call site swaps its import and receiver and changes nothing else. I'd rather not add a new class that delegates to the old one, because two names for one flag would let the split come back. Every code reference has to move together, including imports and Kotlin property-style isStopped access, or the build breaks, and comments that name the old class should move with them. Existing tests only need to confirm that the stopped and permanently-stopped branches still pick the same dialogs.